The Apache HttpClient 4 request wrapper reports a wrong content length, or fails, because it reads the entity's length as an Integer while the entity returns a long. Its type check also misses requests whose matching type is an interface, so the entity is never found. Content length and entity detection should work for these requests.

Right now the content-length lookup asks INVOKER for getContentLength as an Integer and casts the result to Integer. The entity reports its length as a long, so that cast is wrong. I request it as a Long and return intValue(), and I keep mapping both a missing entity and a null length to 0. Narrowing to int truncates lengths above the int range. That is probably acceptable here because the method already returns an int.

isA only walks getSuperclass(), so any type name that is an interface, such as an entity-enclosing request type, never matches. I rewrite it to check the class's own name, then recurse into each entry of getInterfaces(), then move up the superclass chain. Recursing into interfaces also covers superinterfaces. The null-class base case still ends the walk. Tests should check that a length-bearing entity gives its length, that a null length gives 0, and that isA matches a class that implements the named interface only indirectly.